The operator user-management screen's test only covers listing the accounts and deleting one. The account search goes unchecked: typing text should narrow the list to the matching accounts, and cancelling should bring the full list back. A search regression would slip through today.

The test accountIsDeleted opens StOperUserManActivity, waits for rv_list to hold two rows, finds which row belongs to user01, and goes on to delete that account. The count and paging requests are exercised, but the search path is not. I want to use the same screen and the same seeded accounts to cover it. I'll extend the existing test instead of writing a separate one, since setup and teardown of the server are already in place.

Before searching, I first wait for two rows, so the initial load isn't racing the search. Then I type "duty" into et_search, wait for exactly one row, and assert that its first text is "ID:duty01". Then I click btn_cancel and wait for two rows again, so the delete flow starts from the full list. That wait also pins down that cancel restores the list. The test also needs the EditText import. The comment describing case 110 should mention the search.